In the audio helpers, a few methods store a computed value in a throwaway local and return it on the next line, for example the minimum record buffer size in AudioUtil. Lint flags this pattern. These should return the expression directly, with no change in behaviour.

In AudioUtil, the method that computes the minimum record buffer size assigns the result of AudioRecord.getMinBufferSize to a local named res and returns it immediately. The call picks CHANNEL_IN_STEREO when channelCount is 2 and mono otherwise, and ENCODING_PCM_8BIT when audioFormat is 0 and 16-bit otherwise. The local adds nothing: it is never inspected, logged or adjusted. The comment already says a negative error code passes through unchanged, and returning the call directly keeps that true, because no check sits between the call and the return.

The same pattern is in the resampling preprocessor, where outBuf holds the result of ArrayUtil.shorts2bytes(temp, outputSize) only to be returned, so I am inlining it there too. I am keeping the conditional arguments exactly as they are, so the mapping is unchanged. No new test is needed. Any existing tests of the buffer-size mapping and the resampled output length should pass without modification.